The default menu screen no longer fits the reworked main activity and its fragments. It still refers to the old TV check, the old channels tab fragment and the old planning, podcast, video podcast and JSON feed screens. Its fragment transactions also use unclear short method names. Every card should open the current screen: planning, the podcast categories, the video podcast categories, and the JSON feeds with their social links. The channels card on TV should open the channel picker of the play page. Automatic opening should land on the same screens.

DefaultMenuFragment is a grid of cards. Each card opens a fragment inside the parent's menu_wrapper_anchor through showFragment, which replaces the anchor's content, pushes a back stack entry named after the fragment's simple class name when canGoBack is set, commits, and logs any IllegalStateException. The card references predate the new MainActivity. That class now exposes pages by index, and TAB_CHANNELS equals audioPageIndex, the "play" page. The fragment there is PlayFragment, not ChannelsTabFragment. MenuWrapperFragment already builds DefaultMenuFragment, so this menu is live again and has to resolve against the current classes.

The need is alignment, not a change in behaviour. The focus listener and the channels-card visibility check both call MainActivity.isTvDevice(). I am switching both to isTv(), which is what the activity probably offers now. The channels card casts the channels tab to PlayFragment and calls showChannelsDialog(v) in place of showChannels(v). It keeps the null check in case the page is not built yet. The planning card and the 0x2 auto-open case use PlanningSchedule, the same fragment MenuWrapperFragment starts with on normal screens. The podcast card and openDefaultFragment use PodcastCategoryFragment3. The video podcast card and the 0x20 case use PodcastVideoCategoryFragment. Both JSON feed cards call JsonFeedFragment.withSocialLinks(...) with the application's feed 1 and feed 2.

In showFragment I am writing the transaction with readable calls: beginTransaction, replace, addToBackStack and commit. MenuWrapperFragment now uses that exact chain on the same anchor, so both paths name their back stack entries the same way, though showFragment pushes one only when canGoBack is set. I considered commitAllowingStateLoss to avoid the exception path. I am keeping plain commit with the existing catch instead, because it matches the wrapper and the current handling. Going through the wrapper fragment instead of getParentFragment() would couple the menu to one host, and the parent check already covers a detached menu.

For PodcastCategoryFragment3 I am using newInstance() with no arguments. MenuWrapperFragment's menu type 4 passes null to PodcastCategoryFragment.newInstance, but that is a different class. I still need to confirm that PodcastCategoryFragment3 has a no-arg factory and that PlayFragment really has a public showChannelsDialog(View). The cast to PlayFragment throws if page index 0 ever holds something else. TAB_CHANNELS points at the play page, so that should hold, but it is worth a look. The channels card stays hidden unless there is more than one channel and the device is a TV, and the comment notes that it never sets a bit for automatic opening.

The auto-open switch keeps its bit values. 0x1 opens ChannelsFragment, 0x4 opens NewsFragment, and one case schedules openDefaultFragment after 1000 ms through a Handler. That delayed call now opens the podcast category screen, so it runs after the same view-state checks as before. If the host is stopped by then, the IllegalStateException is only logged and nothing opens. The imports have to follow the new class names, and the old fragments probably drop out of this file entirely.

A test should click each card and assert the fragment type placed in menu_wrapper_anchor, plus the back stack name when the card navigates with back enabled. It should drive the bitmask values 0x2 and 0x20, plus the delayed default, and check that each lands on the intended screen without a back entry. On a TV configuration with two or more channels, it should check that the channels card is visible and that clicking it calls the play page's channel dialog. With one channel, the card should be gone.